The design-modify confirm list's filter drawer callback no longer lines up with its reworked activity and filter-bar widget. After that rework, applying or clearing a filter here should still mark the filter icon, rebuild the shared filter event, close the drawer, reload the tab counts and notify the list pages, just as the sibling filter screens do.

Right now the callback stores a clone of the result, or null. It calls setFiltered on the filter layout, empties activity.filterParams and, for a non-null result, copies min and max capacity plus the record, sign and check users before closing the drawer. It then calls activity.refreshList() and posts filterParams on EventBus. The activity and the filter layout have been reshaped. The params object is now the activity's event field. The icon toggle is updateFilterIcon. The reload is a static refreshCounts on BusinessDesignModifyConfirmListActivity that takes the activity. The other filter callbacks are moving to the same updateFilterIcon and refresh-count style, so I follow that pattern rather than keep old aliases alive on the activity.

The behaviour must not change. A null result still empties every filter, leaves the drawer open, refreshes and posts. A non-null but empty result turns the icon off, but it still copies its values and closes the drawer. The posted object must be the same event instance the refresh just used. A test should check these points: the null path clears the fields and still posts, the non-null path copies all five fields and closes the drawer at END, and the post comes after refreshCounts and uses activity.event.